Toast calls across the activities pass their format argument by explicitly allocating an array, `new Object[]{""}`. This is noisy and inconsistent with how the varargs `AppManager.showToast` method is meant to be called. Every call site should pass the argument directly, and the toasts shown should stay exactly the same.

In `AccountTransferActivity`, `onResult` shows a toast in two places: the `load_fail` string when the result is null, and the server message in the final else branch. Both pass `new Object[]{""}` as the second argument. The same pattern repeats in the recharge, pay, bind and charge-call activities. Since `showToast` probably takes `Object...`, writing `""` directly produces the same one-element array at runtime. The change is purely cosmetic, and the control flow around it, including the code 29 redirect, is untouched.

I am not changing the `showToast` signature or adding an overload. That would ripple further and could alter resolution for other callers. I should confirm the parameter really is varargs `Object...` so that a bare string binds to the vararg and not to some other overload. Every call site in the project needs the same edit for consistency. There is no behaviour to test beyond the toasts still showing the same text.